When a FaceScorer is built without a detector, it creates a default FaceDetector and never releases it, so each scored bitmap leaks native detector resources. FaceScorer should free any detector it creates itself, but must not release a detector the caller passes in.

Right now the constructor falls back to createDefaultDetector() when src is null. It runs detect on a frame built from the bitmap, checks src.isOperational(), and then fills faces and scores from the SparseArray. The detector it made is simply dropped. FaceDetector holds native state that needs an explicit release(), so scoring many images this way probably piles up resources. A detector supplied by the caller is a different case: the caller may reuse it, so releasing it here would break later calls.

I'll record whether the constructor owns the detector before the null check reassigns src. After detect, I'll read isOperational() into a local and then release only an owned detector. Reading the flag first matters, because querying a released detector is not reliable. The result array from detect is still used afterward, so that part probably needs a look to confirm it stays valid after release. A test should check that a passed-in detector is never released and that a default one is released once.